Two methods in ScreenController have vague names that hide what they do. `processQueue` pushes the default start screens, and `advanceIfDone` opens the game menu only while play is in progress. Rename them to describe their behaviour, so readers of the key handling can follow it without opening each method.

Right now key -86 calls `processQueue`. Its doc comment says it pushes the default screens and shows the top one, and it does this by filling a five-entry array of screen ids, the first of which is -32. For action key -78, `advanceIfDone` is called, and the result is displayed via `display(nav.top())` when it returns true. Its comment says it pushes screen -35 when the top screen has id 28. Neither name says anything about screens. "Queue" and "done" also suggest a processing loop that the code doesn't seem to have. I'm reading screen 28 as the playing state and -35 as the game menu, so I'm naming them `pushStartScreens` and `openGameMenuIfPlaying`. That mapping is an inference from how the ids are used, and I should double-check it.

Both methods are public final, so other classes may call them. Every caller across the project needs renaming, and any reflection or string lookups should be searched for too. I'm keeping behaviour, signatures and boolean return values exactly as they are. Tests only need to confirm that the -86 and -78 paths still push the same screens as before.